Our presenters branch on API response statuses using bare numbers: 200, 111 and 401. These literals are copied into many files. That makes the intent hard to read and lets the presenters drift apart. Status handling should refer to one shared, named definition, and behaviour should not change.

In CheckUserTokenPresenter, onResponse switches on response.getStatus(). On 200 it calls onCheckUserTokenSuccess. On 111 it shows the server message. On 401 it calls mView.onTokenExpired(). Any other status is silently ignored. The same three literals turn up in many other presenters, including FetchTaggedProduct, LogOut, Wishlist and GetNotifications. A reader can't tell that 111 means a server-side error without already knowing that. I'll reference named status constants kept in a nested group in the project's shared Constants class, and import com.pridabex.utils.Constants wherever it's missing. A Java enum would not work here, because switch case labels must be compile-time constants and getStatus() returns a number, so static final ints are the right fit.

The values have to stay exactly 200, 111 and 401. Otherwise every switch quietly changes meaning. Switch labels must also be distinct constants, so the three names need different values. The comments about unhandled statuses still hold. Tests should check that each status reaches the same view callback as before.